The plan selector can only be handed plain price information for its three plan buttons, so it cannot show the promotional presentation each plan should carry. Selectors should receive each plan's promotion styling directly, so every button can reflect how its plan is being promoted.

Today PlanSelectorLayout declares an abstract bindPrices that takes three PriceInfo values, one per plan button. Subclasses render the buttons from those, and the layout marks one selected per period. The contract only carries price data, so any promotional treatment a plan should get has no way into the selector. I will switch the three parameters to subscription.plans.PromotionStyle and add that import. I am keeping the existing parameter names, even though "priceInfo" now reads a little oddly. I am not adding a second overload beside the old one, because that would make every subclass implement two binding methods and leave it unclear which one callers should use.

Because the method is abstract, every subclass override has to change to the new signature. Every caller of bindPrices also has to build and pass PromotionStyle values instead of PriceInfo, and I still need to find those call sites. Argument order matters. It probably should follow the button order that PlanButtonClickListener relies on, where index 0 to 2 maps onto ProductPeriod.entries. A test should bind three distinct styles and check that each lands on the matching button. It should also click each button and check that SelectionCallback receives the matching period.